ImageButton's popup menu still uses the old APIs for label translation, for running menu commands and for deferring the menu display. Other menu code is moving off these entry points. This button should use the same ones so that it keeps building and behaves like the other popup menus.

Today ImageButton builds its popup by looping over menuItems. Each MenuItem gets its label from Messages.getString(entry.getName()). The item's listener logs the action and passes Commands.create(entry,null,false,null) to Dispatcher.commands.dispatch. Display of the popup is deferred through AwtSupport.runLater. Elsewhere, PopupMenuMode, MenuCommand and the new element menus in PGElement and ElementView already use Messages.translateKey, and PopupMenuMode uses TaskQueue.runLater. This class is one of the places left on the old calls. I'll switch the label lookup to Messages.translateKey and the deferral to TaskQueue.runLater, and keep the same runner.

Commands should go to Dispatcher.jobQueue.schedule with the same Commands.create arguments. I still need to check that schedule takes what dispatch took. It probably runs the command later rather than right away, so any caller that relies on the command finishing straight after the click needs a look. The imports for TaskQueue may need fixing. A test should check that the item labels come out translated and that picking an item queues exactly one command for the matching entry.